The WebSocket client class does not fit the Java-WebSocket library the app builds against. Its imports use a package with an unclear name, and its open, message, error and close callbacks and its SSL factory setter have single-letter names, so the library never calls them. The client should use the library's normal package and callback names so that socket events reach the handler again.

Right now ClientWebSocket imports WebSocketClient, DefaultSSLWebSocketClientFactory and ServerHandshake from an org_kaer.java_websocket package. It marks H, K, L and N with @Override and calls R to install the TLS factory. The library's real package is org.java_websocket. Its WebSocketClient expects onOpen, onMessage, onError and onClose, and it sets the socket factory through setWebSocketFactory. Until those names match, the class does not compile, or it compiles without ever being called back. Each odd name maps cleanly by signature. H(int, String, boolean) is onClose, K(Exception) is onError, L(String) is onMessage, N(ServerHandshake) is onOpen, and R taking the factory is setWebSocketFactory. So I rename each one and change the imports, and leave the bodies alone.

The bodies still post MSG_CLOSE, MSG_ERROR with the exception, MSG_MESSAGE with the text, and MSG_OPEN to the handler. The SSLContext setup also stays the same. I still need to check that the build pulls in a Java-WebSocket release that ships DefaultSSLWebSocketClientFactory and setWebSocketFactory, since newer releases probably dropped them. I also need to find any other code that imports org_kaer classes or calls the single-letter methods. A test should connect to a local WebSocket server and check the handler messages. It should see MSG_OPEN on connect, MSG_MESSAGE with the exact text sent, MSG_CLOSE after the server closes, and MSG_ERROR carrying the exception on a failed connect.